The test suite stops at the main screen. The tyre settings menu and the screens behind it are not covered: deploy, tyre change, learn, module ID, TPMS settings and other settings. Tests are wanted that reach each of these screens and check what each one sends to the module and saves. That way regressions in the settings flows get caught. The existing screen-change waits are also too tight and should allow more time.

The base test class can find views, check whether they are visible, tap them, and swipe by sending a down event at one x and an up event at another. It has no way to follow a screen change. The existing test that opens settings touches btnSetting and then waits on `host.top()` with an inline instanceof check. Each new settings test will open several screens in a row: menu, sub-screen, confirmation message, and back. Repeating that inline wait every time would be noisy. So I am adding a generic `open(button, screenClass)` helper. It taps, waits up to 10 seconds until the top activity is that class and is not finishing, then returns it typed. A screen that is on its way out should not count as arrived. On top of that, `settings()` connects and opens the tyre settings menu.

The debug button in other settings has to stay held down until engineer mode appears. A swipe sends both events at once, so it cannot do that. I am therefore splitting out a `press(view, action, x)` that sends a single event, and swipe now uses it. The tests should pin down the bytes sent in the A0, A3 and AA commands, the saved sleep and engineer flags, and that an empty module ID returns cancelled without sending anything. The older test's waits go from 5000 to 10000.